The video-feed limit listeners in SettingsManager subscribe to node events inconsistently: two go through the generic typed event API with a filter, and the third uses the simpler message helper. All three should subscribe the same way, so the setup is easier to read and maintain.

In the init wiring, "max-video-feed-reached" and "max-video-limit-reached" are subscribed through listenNodeEvent<Any> with an explicit NodeMessageFilter. "below-max-video-feed" uses listenNodeMessages with just the name. None of these handlers read the payload. The first maps each emission to true, the second sets maxVideoFeedReached to false, and the third sets maxVideoLimitReached to true. So the typed path with Any buys nothing, and I can move the two outliers onto listenNodeMessages and keep everything downstream as is.

I still need to check that listenNodeMessages(name) filters by message name the same way NodeMessageFilter(name) does. It should probably emit once per matching message, so the true/false flag updates behave exactly as before. If those other call sites were the last users of the generic form with NodeMessageFilter, they may need a look. A test should fire each of the three events and assert the two state flags change as before, including the reached flag being cleared by the below event.